The view-binding classes keep the clicked views in fields named after raw numbers like view2131231237, which tell a reader nothing. Anyone reading or debugging the bind and unbind code has to work out which view each one holds. I want each field named after the view it holds, with no change in behavior.

In A3_RankingFragment_ViewBinding, the search icon is looked up with R.id.searchImageView, stored in view2131231237, given a debounced click listener, and then in unbind its listener is cleared and the field is set to null. The fragment has no field for this view, so this private field is the only handle unbind has. Its numeric name is opaque, and the same number shows up in other binding classes for the same id. I'll rename it searchImageViewView, built from the resource id plus "View". That is better than a comment, since the name appears at every use. The same rule goes across the other binding classes, for example sortLayoutView and yaoqingTextViewView.

The field is private and used in three places: the declaration, the assignment, and unbind. Renaming all three together keeps it compiling, and nothing outside the class can reference it. DetailCapterFragment's doc comment still says the name carries the resource id value, so that comment needs a look. A test should bind the fragment, check that a click on searchImageView still reaches onClick, and check that unbind runs cleanly.